The signature classes implement a custom digest interface of their own. Glide needs its own key type for cache signatures, so our signatures can't be handed to Glide directly. They should be usable as Glide keys while still contributing exactly the same bytes to the disk cache key.

Signature currently implements DigestUpdater and writes its id into the MessageDigest in updateDigest, always encoded as UTF-8 so the bytes don't depend on the default charset. EmptySignature writes nothing, and SignatureCache stores and returns DigestUpdater values. Because Glide expects its own Key type, these objects don't fit wherever Glide asks for a signature. I could wrap each one in an adapter, but that adds a layer for no benefit. I'd rather have the classes implement com.bumptech.glide.load.Key directly and rename the method to updateDiskCacheKey, keeping the body unchanged.

The UTF-8 encoding and the UnsupportedEncodingException declaration stay as they are, and EmptySignature still contributes no bytes. SignatureCache switches its map, its getSignature return type and computeSignature over to Key. Other callers of updateDigest probably also need updating. A test should check that the digest bytes for a given id are identical before and after the rename, and that EmptySignature leaves the digest untouched.